In the invoice-collection assistant, picking the upload method in the operate_entry grid does not reliably open the file picker in the client, because the server-side click on the upload control does nothing visible. The tests for this and for the re-check-and-save flow of a collected invoice are loose enough to pass either way. Upload should open in the client, and the tests should check the real results.

Right now InvoiceUploadOperateService.operate() takes the upload control from the view by uploadKey and calls click() on it if it is not null. A click done on the server side probably never reaches the browser, so the picker never opens. I'll get IClientViewProxy from the view and call invokeControlMethod(uploadKey, "click") so the client does the click itself. The chosen file then comes back for recognition through the uploadfile_upload event. This also drops the null check. The proxy call names the control by key, so a missing control no longer skips the call quietly. The kd.bos.form.control.Control import goes away.

The test also gets tighter. rowClick(0) currently passes if state contains "true" or if nothing is shown, which proves nothing. It should check that the upload_file "invoked" state equals "click", which pins down the client method call. In collectedInvoiceIsViewedReCheckedAndSaved the old check passes if the snapshot_url is not in a fixed list or if the output mentions customcontrolap. That is near-circular. It should check that the parent return carries oldSerialNo=S-3001 together with an invoice map containing serialNo R-6002. It should also check that the stored snapshot_url matches /kdtest/rim/snapshot/ followed by an eight-digit folder and then S-3001.jpg. With that change, Arrays is probably unused in the test and its import needs a look.